Several Kotlin files import `kotlin.Function0` under the alias `ActionCallback` and write callback parameters as `ActionCallback<Unit>`. Readers have to chase the import to learn that it is an ordinary no-argument function type. Callback signatures should use the standard type directly, with no aliases left behind.

In `DefaultSRPPresenterBridge`, `createLoginLauncher` takes `onSuccess: ActionCallback<Unit>`. That is only a local import alias for `kotlin.Function0`, so the type is already `Function0<Unit>`. The same alias appears in navigators, factories, `InsetsPaddingHelper`, `AdvertisementHelper` and `AsyncCollector`. Since the alias is purely at the import level, dropping the import and writing `Function0<Unit>` does not change the types. Overrides such as the `SRPPresenterBridge` interface and the Dagger assisted factories should still match.

I could go further and rewrite these as `() -> Unit`, which is the more idiomatic spelling and the same type. I'm sticking with `Function0<Unit>` to keep the edit a mechanical rename across many files. The `ActionCallback` references in the other files are already replaced along with their imports, because a file that keeps one reference after losing the import will fail to compile. A compile of all modules is the real check here. Existing tests should pass unchanged, since behaviour is untouched.